On a phone-sized screen, long patient names and admission numbers such as 司马长青 / ZY2025021501 may be clipped or ellipsised, both on the patient-list cards and in the patient header. When a search finds no one, the "暂无数据" message may not span the grid or may wrap. Nothing checks any of this, because the tests lay out text without its real width. We want these to show whole and on one line, with the department screen titled "科室病人", and the tests to catch it if any of it regresses on a 360dp-wide phone.

The patient list tests today check only names and counts. The search test waits for "暂无数据" and checks that the list is empty, but not how the empty view is laid out. The department test checks the counts and the btn_ks label but not the page title. The test class also keeps its own private pause, settle and scrollToEnd helpers. pause idles the main looper for one second. settle reads BaseQuickAdapter's mLoading field through reflection until it turns false. Other test classes now need the same paging helpers, for example the labs list that loads pages as it scrolls.

The real gap is that text width was not measured. The base test class is moving to native graphics mode, so TextViews take their true width. It also gains shared helpers: find, assertWhole (the global visible rect equals the view's size, and no layout line has an ellipsis), and touch. My plan is to delete the private helpers here and use the inherited ones, so one copy of the paging logic serves every list. That means the Looper, Field and Duration imports go too. I could have left local copies in place, but they would drift from the base versions. settle's reflection on mLoading is fragile, so it is better kept in one place.

For the empty state, I check that the grid's only child is as wide as the RecyclerView, which means it spans both columns. I also find the "暂无数据" TextView and assert its line count is 1. This relies on the empty view being child 0 once the rows are gone, which seems likely with BaseQuickAdapter's empty view. For long values, I log in as ouyanghui, open tab 1 and wait until the only name is 司马长青 and the list has one child. Waiting on the child count matters, because the name list can settle before the card is laid out. Then I confirm tv_zyh reads ZY2025021501 and assert tv_name and tv_zyh are whole. assertWhole fails if the view is clipped by any parent or ellipsised, so a fixed-width or single-line layout that cuts the text is caught.

The layouts and the fake server data probably need changes to pass: seed data with this patient, card and header widths that allow the full number, and an empty view that matches its parent. The department page title should read "科室病人". Those still need a look in the layout files. The detail header, records and labs tests assert the same whole-text rule, so the helpers must stay general enough for all of them.